The gift dialog code is hard to read because of placeholder names that say nothing about what they hold. Examples are a constructor parameter called `r`, a handler called `h`, a method argument `filterMode1`, locals `id1`, `id2`/`Id2` and `parseInt`, and casts that do nothing on values that already have the right type. Other room widgets have the same problem. Please rename these to meaningful names and drop the pointless casts. Behaviour must not change at all: same filtering, same room-number range check, same labels, same gift counts. Later changes to the gift dialog will be easier to make and review.

Right now GiftDialog works, but its names hide what the values are. The private constructor takes `RepertoryAdapter r` and assigns it with `repertoryAdapter = r`. The public overload takes `Handler h`. `loadGifts` receives `filterMode1` and uses it only to decide whether to strip tag "5" items when the value isn't "1". Further down, `rid` is copied into `id2` and parsed into `Id2`, and the two differ only by case. That value is then checked against the range 900000000 to 920000000 inclusive. In `showSelectedGift` the selected gift's id sits in `id1` and is compared to "99", "98" and "430". In the loop that rebuilds repertory items, the parsed count is called `parseInt`, which shadows the meaning of the method it came from.

The plan is a pure rename. Constructor parameters become `repertoryAdapter` and `handler`. Because these now match the field names, the assignments need `this.` qualification, so I write `this.repertoryAdapter = repertoryAdapter` and `this.handler = handler`. Dropping the `this.` would leave the field unset, which is the one way a rename here could quietly break things. The `loadGifts` argument becomes `mode`. I avoid `filterMode` on purpose, because that is already the field the constructor assigns, and shadowing it inside the method would be confusing. The gift id local becomes `giftId` and the parsed count becomes `total`.

For the room check I drop the `id2` copy entirely and null-check and parse `rid` directly. The copy added nothing, since `rid` is read once at that point. The parsed value becomes `roomNumber`, which says what the range test is really about. The bounds and the `>=`/`<=` comparisons stay exactly as they are. `Long.parseLong` still throws on a non-numeric `rid`, as before. I am not adding guarding here, because this task must not change behaviour.

The `(GiftItemBean)` casts on `giftRepository.getGiftMap().get(giftID)` are probably redundant, assuming the map is declared with `GiftItemBean` values. I'll confirm that before removing them, because if the map turned out to be raw, dropping the cast would stop the code compiling. The same check applies in GiftItemClickListener. There `dialog.giftPages.get(...)` is cast to `WrapGiftItem` and `giftItemBeans.get(position)` is cast to `GiftItemBean`. If `giftPages` is typed as a list of `WrapGiftItem`, both casts can go, and so can the now-unused `WrapGiftItem` import.

The same cleanup spreads to neighbouring room widgets, and those names should follow the same rule. GuardPropAdapter and GuardPropViewHolder hold a `RoomHost` in a field named `activity`, so that becomes `host`. GuardPopupWindow's constructor has `spectatorPopupWidth`, `v`, `listenr` and `clickable`. I'd rename those to describe what they probably are when forwarded to BasePopupWindow. I'll check that superclass's parameter order and meaning before committing to `animStyle`, `dimAmount` and `focusable`. UserInfoDialog has `root2`, `progressBar2`, `ivLevel2` and `ivCoinLevel2`, which map to the content view, the coin progress bar and the next-level icons. FansRankDataCallback's third list parameter also gets a neutral name. None of these touch the logic.

There is no new behaviour to test, so verification is about sameness. The project must compile, which catches any cast I shouldn't have removed. A test around GiftDialog should pin down a few things. The adapter and handler passed to the public constructor must actually land in the fields. Tag "5" gifts are filtered out unless the mode is "1". A `rid` exactly at 900000000 and at 920000000 gets the special-room hint handling. Gift ids "99", "98" and "430" still produce their fixed recipient labels.